HasDocsMenuFilter imports Pair, Function1, Intrinsics and Lambda from packages with unclear short names (bt, pt, qt) and reads the pair through b(). The module should import these from the real Kotlin standard library and use its member names, so the code builds against kotlin-stdlib and reads clearly.

Right now the filter depends on bt.Pair, pt.Function1, qt.Intrinsics and qt.Lambda. It reads the document list with pair.b(). These are the same Kotlin runtime types, but under package and member names that nothing else in the build should rely on. The companion classes in this module are moving to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. If this class stays on the old names, it would probably not compile once those packages go away.

I only swap the four imports and replace b() with component2(), which is Pair's accessor for the second element. I keep the destructuring-style call rather than switching to getSecond(), to match GroupingFunction, which uses component1/component2. The logic stays the same. It still calls checkNotNullParameter and still keeps a group only when its list is non-empty. A test should confirm that an empty-list pair yields false and a non-empty one yields true.